PreloadManager no longer builds against the shared types it depends on. The preload parameter object now exposes its fields under plain names (sid, ssid, templateId, json, preloadViewGroup, businessType, gameType) instead of the old "…Value" accessors. VideoUiState2, the player-state callback type, is now a class rather than an interface, and the loading-callback registry accepts it directly. The manager has to compile against these types again. The preview-mixing preload flow must behave exactly as it does now: the same checks in the same order, the same log output, and the same callback registration.

PreloadManager reads everything it needs from a PreloadParam. In the preload entry point it logs sid, ssid and the template id, then checks the following in order: canPreload, a non-null preloadViewGroup, a json string that is not blank and not the literal "null", a template id that is neither blank nor "0", and finally that the "sid" in the parsed JSON matches the parsed ssid. After that, startPreload registers playerStatusCallback with VideoUiStateControlApi.addShowLoadingCallback, starts the timeout task and passes the json to playerApi.startPlay. updateParam copies businessType and gameType into fields, and the attach path reads preloadViewGroup again after release(). Every one of these reads goes through a "…Value" accessor: sidValue, ssidValue, templateIdValue, jsonValue, preloadViewGroupValue, businessTypeValue and gameTypeValue.

The build breaks because the types around the manager have moved. PreloadParam now exposes these fields as plain properties without the suffix. VideoUiStateControlApi now stores and accepts VideoUiState2 in addShowLoadingCallback and removeShowLoadingCallback where it used to take ShowLoadingCallback. It still calls isActive on the registered callbacks, stopping at the first inactive one, and calls getStateName only on that one. The anonymous object : VideoUiState2 declaration treats VideoUiState2 as an interface. Now that it is a class, the supertype needs a constructor call, so it becomes VideoUiState2(). The existing getStateName override, which returns "PreloadManager1", stays as it is. I should confirm that every method the object overrides is still open or abstract on the class.

I am only renaming accessors and adding the supertype constructor call here, not reshaping the flow. I considered adding adapter getters or keeping local aliases with the old names, but the other callers appear to be moving to the new names as well. Compatibility shims would leave two spellings of the same field, so I will use the new names directly. The null and blank checks keep their current semantics. json is still tested with isNullOrBlank and StringUtils2.equal("null", …). tplId still rejects blank and "0". sid and ssid still go through NumberUtil.parseLong, and optLong("sid") still returns 0 when the key is missing. The log strings keep their text; only the interpolated property names change. The assignments in updateParam keep their nullable-safe calls on param.

There are two edge cases. First, the new properties must have the same nullability as the old ones. If json or preloadViewGroup became non-null types, the null checks would still compile but would no longer mean anything. I need to look at PreloadParam. Second, the registry's add and remove have to receive the same playerStatusCallback instance. The field is a single val, so that holds as long as the removal site passes that field, which I should check. I also need to grep for other implementers of the old ShowLoadingCallback and for any remaining "…Value" accesses on PreloadParam elsewhere.

A test should pin down the gating order. With preloadViewGroup null, nothing starts. With json equal to "null", blank json, or template id "0", nothing starts. A JSON whose "sid" differs from the ssid is rejected. A valid param leads to playerStatusCallback being registered and startPlay receiving exactly param.json. The test should also check that updateParam copies businessType and gameType, and that shouldShowLoading returns false while the manager's callback reports itself inactive.